The suggestions manager's helpers don't line up with how the rest of the recommendations code wants to drive it. Marking a load as finished, re-delivering to pending sources and adding articles to the displayed list are all static calls that take the manager as an argument, under names that don't match what callers expect. Separately, when a source responds, the check for a clean response looks for NO_FAILURE in the wrong enum, so a source that reported no failure can still be treated as failed. Both need fixing so sources load and failures are reported correctly.

Today `SuggestionsManager` exposes four package-level static helpers that each take the manager as their first argument. `filterNotDisplayed` returns the articles not already in `displayed`. `notifyFailed` walks a copy of `states` to report failures. `loadPending` walks a copy of `states` and calls `tryLoad` on responded sources that are `FLAG_ONE` or not yet loaded. It bails out if `displayed` was swapped meanwhile and calls `listenerProxy.update(false)` if anything failed to load. `addDisplayed` appends to `displayed`. In `handle`, `noFailure` is computed as `failures.contains(FailureKind.NO_FAILURE)`. The failure set passed in probably holds `SyncType` values, so that check would never be true, or would not even build.

I'll turn three of the helpers into final instance methods that read from `this`: `finishLoading`, `setLoading(boolean)` and `setItems(List)`. The filter becomes `prepareItems` and stays static with the manager argument. The bodies stay as they are: the early return when `displayed` is replaced, the `&&` short-circuit that skips `tryLoad` once one source fails, and the final `update(false)`. I'm doing a rename and receiver change rather than adding thin wrappers next to the old statics. Wrappers would leave two ways in, and callers in the rest of the package probably expect these names. In `handle` I'll test against `SyncType.NO_FAILURE`.

The risky part is the callers. Every place that calls the old static names with a manager argument has to switch to the new names, and for three of them to calling the instance methods on that manager. I still need to search the package for those call sites, since the old names will simply stop existing. I also want to confirm that `SyncType` really carries `NO_FAILURE`, and that `FailureKind` isn't used elsewhere for the same purpose.

Tests should pin down a few things. `handle` with a failure set containing `SyncType.NO_FAILURE` must leave `noFailure` true, and without it false. `setLoading` must return without delivering further once `displayed` is replaced mid-loop. After the first `tryLoad` that returns false, no further sources are tried and `update(false)` fires once. `setItems` appends rather than replaces. `prepareItems` drops articles already displayed and keeps their order.